When sold orders are parsed from Yihaodian, an order info that comes back without its order detail still produces a trade. That trade has a null status, and its sub-orders inherit that null status. Separately, invoice parsing throws a NullPointerException whenever an invoice has no contents wrapper or no detail-amounts wrapper. Orders without details should be skipped entirely, and invoices missing either wrapper should parse without crashing.

Inside the orderInfos loop, the code only guards against a null orderInfo. When getOrderDetail() is null, orderStatus stays null and the loop still goes on to build a trade whose sub-orders take their status from that null. Such a half-empty trade is worse than no trade at all. I'll move the detail check into the null-check condition inside the loop so the whole order info is skipped when the detail is missing. The inner `if (orderDetail != null)` then becomes redundant, but it is harmless, so I'll leave it alone. I also need to rewrite the old comment, which describes the null-status behaviour, so it states the skip.

In the invoice loop, `invoiceInfo.getInvoiceContents().getInvoiceContent()` and `invoiceInfo.getDetailAmounts().getDetailAmount()` dereference wrappers that can be absent. Because the code that follows already treats a null list as empty (`detailAmounts != null && size() > 0`, and probably the same for contents), a null-safe ternary is enough. The result is empty joined strings, and nothing else in the loop changes. I'll keep the fix this narrow rather than wrapping the whole block in a try/catch, because a catch would hide real failures. Sibling parsers get the same wrapper-null treatment for product, price and stock lists.

A test should pin down three cases: an order info with a null detail yields no trade, an invoice with a null contents wrapper yields an empty content string, and the same holds for a null detail-amounts wrapper.